The load-control check in `XmControl.checkPLC` is hard to read. It declares `level` and a misspelled `lmit` at the top with placeholder values, and only assigns them later. The configuration helpers `boolValue` and `intValue` do the same with `value`. I'd like this tidied so that names are spelled correctly and variables are initialized where they are declared. Behaviour must not change, because these checks gate incoming requests.

Right now `checkPLC` sets `level` and `lmit` to 0 at the top of the method. It then overwrites `level` on the very next statement with `_level[size]`, or with `_maxLevel` when `size` is not below `_length`. The early zero does nothing. `lmit` really does need its 0 default. An include name that is not listed leaves it at 0, and the `lmit > 0 && level > lmit` guard relies on that. So I'll declare `level` right where it is computed, and rename `lmit` to `limit` while keeping the 0 initializer. `XmConfig.boolValue` and `intValue` have the same null-then-assign pattern for `value`, so each of those becomes a single declaration from `getProperty(key)`.

The rename is only a naming change. The same variable is still reused across the include and exclude blocks. Every comparison stays as it is: `>` for include and `>=` for exclude. A non-numeric limit still returns silently, and a name not listed under exclude still returns early. The existing comments describing these rules stay accurate. A test should pin down that behaviour. An included name with a limit below the level throws `XmPLCWarning`. A limit of 0 or an unlisted name passes. An exclude limit equal to the level throws. A non-numeric value returns without throwing.